The refund screen's price-detail (明细) sheet is not covered by the after-sales test. After reducing the refund to one adult ticket, opening the sheet should list just that one refunded good at ¥ 55, with no empty rows beside it and no raw resource ids or placeholder words showing.

The after-sales test already drives the refund screen. It waits for the validity dates, taps the adult reduce button and waits until the amount reads 55.00. It never opens the price-detail sheet behind ll_price_detail, so a sheet that shows blank rows or leftover id-like text would still pass. I want the test to open that sheet at the point where exactly one adult is being refunded, because that count is already pinned by the amount check.

The dialog is not part of the refund view. So I look it up through ShadowDialog.getLatestDialog(), take the decor view, and find the RefundDetailItemView holding the rows. I check that its texts contain "¥ 55" followed by a newline, which ties the row to the single refunded good. I run OnScreen.noIdWords on it to catch empty or id-named fields. Then I dismiss the dialog so the later taps on report_gridview and tv_pay_order still reach the refund screen.